Subscribing a user should still switch on the dietary-preferences filter. The search repository now exposes its filter preferences as a property, and the filters model has a shorter name for the dietary flag. This use case still uses the old accessor and the old flag name, so the module no longer builds. Update it so that behaviour stays the same.

Today onUserSubscribed calls searchRepo.getFiltersPreferences() and keeps only the first emission with take(1). It runs on the io scheduler, copies the current filters with isDietaryPrefsFilterEnabled set to true, and saves them through saveFilters. The subscription is not kept, and failures are only logged. The repository now offers filtersPreferences as a Kotlin property, and the model's field is now isDietaryPrefsEnabled. Both old references break. I switch to property access and the new field name rather than adding a getter shim back on the repo, because a shim would leave two ways to reach the same stream. SyncAccountUseCaseImpl is being moved to filtersPreferences too.

The stream logic stays as it is. take(1) matters because the repository replays from a subject that keeps emitting. Without it, the save would run again on every later filter change. A test should stub the new property with a stream that emits several values. It should then check that saveFilters is called exactly once, with the dietary flag true and the other fields unchanged. Mocks that still stub the old getter will probably need updating.